Every time the games bottom sheet restarts (returning from another screen, for example), it jumps back to the tab chosen by the push payload, or to the research tab. Whatever tab the user had open is lost. The push's tab should apply only on the sheet's first start. A pushed quiz that carries a game id should open that quiz. Later starts should leave the user on their current tab.

Right now onStart in GamesDialogFragment maps pushType to a tab every time it runs. "palpite" maps to 1, "quiz" to 2, and anything else to 0, and then that tab is selected. So any restart of the dialog resets the user's tab. A push also keeps being honoured after it has been consumed. I want to use the TabLayout's selectedTabPosition as the signal: it reads -1 until something has been selected. I pick the tab only in that case and then clear pushType, so a stale push can't apply again. That avoids adding a separate "initialised" flag. The tab state is already on the view.

The quiz tab also needs to know whether it came from a push that carries an id. So before selecting, I set MainActivity.startMenu?.quizFromPush to true only when the tab is 2 and gameId > 0. That means importing MainActivity. The safe call covers startMenu being null; whether quizFromPush exists there and is read still needs a look. The palpites tab listener should probably pass gameId into PalpitesFragment as well. A test should check three things: a push opens the right tab on first show, a pushed quiz with an id opens that quiz, and a restart keeps the user's tab.